The messaging service reads incoming messages and builds notifications through single-letter methods such as `remoteMessage.g()`, `notification.e()`, and builder calls like `.u(...)` and `.k(...)`. Its token-refresh override is named `t`, and a test calls `t` directly. Nobody can tell from these names which sender, title, body, image or tag is being read, or which builder setting is applied.

I want the service, and the test that exercises token refresh, to use the libraries' documented method names throughout. Notification behaviour should stay exactly as it is today. The code should then be readable and reviewable, and the token callback should clearly be the one the platform invokes.

Right now `onMessageReceived` logs the sender through `remoteMessage.g()` and gets the notification through `remoteMessage.n()`. It then fills `NotificationPayload` from `notification.e()`, `a()`, `b()` and `d()`, reads the data map through `remoteMessage.e()`, and overrides fields from it. The notification itself is built with `.u`, `.h`, `.k`, `.j`, `.f` and `.i`. Only `setSound`, `setLargeIcon` and `setStyle` have readable names. The token callback is the overridden `t(String)`. The behaviour may well be right, but I can't check any of it by reading. Which letter is the title and which is the body? Is `b()` the image URL? Is `f(true)` auto-cancel? None of that is clear, and the short names are the whole problem.

I'll map each call to its named counterpart by the role it plays. For the message, `getFrom`, `getNotification` and `getData`. For the notification fields, `getTitle`, `getBody`, `getImageUrl` and `getTag`, matching the payload fields they fill. For the builder, `setSmallIcon` with the drawable, `setColor` with `ContextCompat.getColor`, `setContentTitle`, `setContentText`, `setAutoCancel(true)` and `setContentIntent`. The styles become `bigPicture`/`bigLargeIcon(null)` and `bigText`. The override becomes `onNewToken`. An alternative is a thin helper that hides the short names behind readable wrappers. That would keep the unclear calls alive and add a layer for no gain, so I'll call the documented methods directly.

The logic must not move while I rename. The null check on the notification stays, and so does the null guard on the image URL before `toString()`, now on `getImageUrl()`. The data-override block keeps its rules: only non-empty values replace notification fields, and a data `imageUrl` is trimmed. The big-picture branch still passes null to `bigLargeIcon`, so the large icon is hidden when expanded. The big-text branch still uses the body. `onNewToken` still logs only "Refreshed token" and never the token.

Other code has to follow. `AppFirebaseMessagingServiceTest` calls `t("secret-token")` on the service from `Robolectric.setupService`, and that has to become `onNewToken`. Anything else in the project that calls the short names on this service, or on these library types, probably needs the same treatment and still needs a look. I also need to confirm that `onNewToken` really overrides the base-class callback, so that `@Override` holds and the platform calls it.

For tests, the existing token test should pin that the first log under the service's tag is exactly "Refreshed token" and does not contain the token. Beyond that, a receive test would be worthwhile. It should check that a message with a notification and an empty data "title" keeps the notification title, that a data `imageUrl` with surrounding spaces is trimmed, and that the built notification has auto-cancel set and the expected content title and text. That would catch any wrongly mapped name.